The view methods that the exam controller calls have names that have nothing to do with what they do. The start-test listener reads the requested question count through getTreeRow. It reads the exam-mode checkbox through isTreeVisible and the intensive-station and unanswered-only filters through isTreeSelected and isTreeExpanded. It starts the timer with resetTimer and shows the exam hint with applyLayout. Anyone reading the flow of starting a test gets misled. The view methods should be named for what they do and called by those names everywhere. Behaviour must stay exactly the same.

Today StartTestListener builds a question list in several modes. In AUTO it takes a count from the view, and zero or more than 200 starts nothing. In the tree-based modes it collects questions, optionally keeps only intensive-station ones, then optionally only unanswered ones. It trims the list at random down to the requested count, and if anything survives it creates a Pruefung, switches to Phase.PRUEFUNG, zeroes the elapsed time, starts the timer, refreshes and shows the exam hint. All of that is sound. The problem is only that most view calls it makes have a name that describes something else. getTreeRow returns a count. isTreeVisible is the exam-mode choice. isTreeSelected and isTreeExpanded are filter flags. resetTimer starts the timer. applyLayout just forwards to HintSettings.showHint, the same as showHint does.

The cause is in the controller-facing view class. Its methods were named after Swing tree and layout concepts rather than the quiz concepts they stand for. There are also duplicates: applyLayout and showHint do the same thing, and checkName and confirm both delegate to frame.confirm. I am renaming them to getMaxCount, isExamModeSelected, isIntensiveOnly, isUnansweredOnly and startTimer. I drop applyLayout in favour of the existing showHint. TreeSelectionHandler's expandToLevel becomes setTotalCount, since it reports how many questions the current selection yields.

I considered keeping the old names as deprecated aliases next to the new ones. That keeps the same confusion the duplicates already cause, so I am removing them outright and updating every caller in one go. The compiler then catches any call I miss. Comment text referring to getTreeRow needs updating too, so the explanation about trimming after filtering stays accurate.

Other files change with this. TreeSelectionHandler uses the same two filter flags for its count, and its comment says it matches StartTestListener, so both must move together or the displayed total and the actual exam could diverge. EvaluateListener, WrittenThemesListener and WrittenHistoryListener switch from applyLayout to showHint. RepeatTestListener moves from checkName to confirm and from resetTimer to startTimer. The menu-registration methods in the controller class get names matching the menu entries they wire up, so whoever registers listeners needs updating too. I still need to check the view implementation behind these methods, so that each renamed getter returns exactly what the old one did.

For edge cases nothing should shift. The AUTO bound stays count != 0 and count <= 200, with the same title message above 200. The filter loops keep stepping i back after a removal. The random trim still compares against the view's max count on every iteration. An empty list after filtering still sets "Es muss mindestens eine Frage gewählt werden!". The ordering also matters and stays as it is: exam and phase are set before refresh, and the hint comes after refresh.

A test should start an exam in each mode with known filter settings and a known max count. It should confirm that the resulting Pruefung size and exam-mode flag equal what the view reports. It should check that the filters remove exactly the non-intensive or answered questions. A count of 0 or 201 in AUTO should leave no exam and the phase unchanged. The count TreeSelectionHandler reports for a selection should equal the pre-trim size StartTestListener computes under the same filters.